The account-freeze screen still refers to the frozen-state enum through its old location, a top-level MobileFrozenPrompt whose FrozenState sits inside AccountState. The login callbacks now pass states as LoginPrompt.MobileFrozenPrompt.FrozenState. The freeze fragment's argument and info types need to accept that same enum so the frozen and locked screens build and show the right message again.

Right now AccountFreezeFragment imports com.netease.mpay.MobileFrozenPrompt and types its status as MobileFrozenPrompt.AccountState.FrozenState in three places. Those are the FreezeInfo constructor and the FreezeArgs field and constructor. The callbacks (ServiceRuleCallback, SmsVerifyCallback, RuleCallback, BindRequestCallback) build FreezeArgs with LoginPrompt.MobileFrozenPrompt.FrozenState.FROZEN or LOCKED. So this fragment no longer agrees with its callers on the enum type. The cause is where the prompt class now lives: MobileFrozenPrompt is nested in LoginPrompt, and FrozenState hangs directly off it.

The smallest fix is to change the import to com.netease.mpay.LoginPrompt.MobileFrozenPrompt and write the type as MobileFrozenPrompt.FrozenState. I keep the short name in the body so the rest of the class stays as it is. I could fully qualify each use through LoginPrompt instead, but that only adds noise. The switch in FreezeInfo keeps matching on FROZEN. I still need to check that the LOCKED case and any other constants exist on the nested enum. I should also confirm that no other file refers to the old AccountState path. A test should build FreezeArgs with each state and check that FreezeInfo picks the matching message, for example netease_mpay__login_mobile_account_freeze for FROZEN.